Re-saving a drawing that is already in the saved list leaves its stored position out of step with the drawing and preview entries, so positions stop matching their drawings. This needs fixing. The app should also keep a persistent count of how many times it has been opened.

When a preview URL is already in dequeOfSavedDrawingsPreview, the code removes the old entry from all three parallel collections so the drawing goes back in at the front. For the positions collection it calls remove with the result of dequeOfSavedDrawings.indexOf(item). On a collection of Ints, Kotlin's remove takes an element, not an index. So it deletes the first stored position whose value happens to equal that index, or nothing at all. That is why the positions drift out of step with the drawings and previews. Calling removeAt with the same index removes the entry at the matching slot. A test should re-save an existing drawing at an index that differs from the position values stored, and check that all three collections still line up entry by entry.

Separately, I want a visit count kept across launches. Right after firstVisitValidation, I read "VisitNumber" from mySettings, defaulting to 0 when it is absent, and pass it to a new helper. The helper probably increments the count and writes it back through the settings editor. I still need to confirm it actually persists the value. A check should show the count going from 0 to 1 on a fresh install and rising by one on each later launch.